The goods detail screen no longer builds against the rest of the project. The Rx subscribe helpers now live in one shared package, and the network API, the login check, the banner view, the countdown view, the coupon dialog and the network manager have renamed members. The screen also still calls Material TabLayout, QMUI scroll layout, CoordinatorLayout and colour utilities through short, unclear names. Bring it in line so it compiles again and behaves as before: favorites, add to cart, coupons, rush countdown, banner indicator, tab and scroll sync, and the goods-not-found fallback.

Right now GoodsDetailActivity imports subscribeDef and its variants from app.shop.core.util. The other screens I'm touching now import these helpers from app.prefs, so this file should too. The callback names change with the move. The error branch becomes fail, the completion branch becomes end, and subscribeSimple takes a named showLoading. I'll keep each lambda's body as it is and only rename the parameter it binds to. The goods-not-found check on code 35 or 3 and the may-like list load have to behave exactly as before.

The network calls need the same treatment. The other files use getObservableTransformer() rather than the observableTransformer property, so every compose call here switches over. The favorite and cart endpoints get clearer names: addFavorite and deleteFavorite, and addToCart. This matches how the cart screen now uses adjustQuantity and moveToFavorite. NetworkManager.baseUrl becomes getBaseUrl() and groupRuleUrl becomes getGroupRuleUrl(). The login gate in checkLogin moves to MelbenixApplication.isLogin() and LoginActivity.start, the same pair the rush list uses. The coupon receive handler still calls LoginActivity.checkLoginAction with a block. That form probably still exists, but it needs a look before I rely on it.

Several view calls go through names I can't read clearly: TabLayout.a, TabLayout.e_2 with c/a/b, tab?.f(), a(n)?.m(), QMUIContinuousNestedScrollLayout.d_2 with two a overloads, CoordinatorLayout.f_2 and h_2.d. I could add wrappers that keep those names working. Mapping them onto the real library API is better, because it leaves nothing odd behind. By argument shape and usage, the mapping is:
- addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabReselected, onTabUnselected)
- tab.position
- getTabAt(n)?.select()
- OnScrollListener with onScroll and onScrollStateChange
- CoordinatorLayout.LayoutParams(-1, -1) with its behavior set to QMUIContinuousNestedTopAreaBehavior
- ColorUtils.setAlphaComponent for the white top bar fading in

Reselect should still forward to onTabSelected.

The custom views need checking too. AdView.config becomes setBanners with a scaleType argument, and the isLoop = true flag goes away. I need to confirm setBanners loops by default, or the banner will stop cycling. The page-change callback now receives only the position, and the lambda appears to run with the AdView as receiver. So getAdapterCount() should be unqualified, and findViewById needs this@GoodsDetailActivity so it doesn't resolve against the AdView. CountdownView.a becomes start, as in RushListFragment. couponDialog.setDatas becomes the datas property, both when the coupon row is tapped and when a refresh happens while the dialog is showing.

Other callers of the old helper packages, such as NationalPavilionActivity, RushListFragment and CartFragment, move in the same pass. The rest of the project should get a search for any leftover imports from the old packages.

Tests should pin down these behaviours:
- Selecting tab 1 or 2 scrolls to the right section, and scrolling back past the appraisal or parameter bounds reselects the matching tab without feedback loops, using the handleTabSelectedListener and handleScrollListener guards.
- The top bar alpha follows scroll.
- The indicator reads position plus one over the count.
- A detail error with code 35 or 3 hides the detail view and shows the no-exist view with the may-like list.
- Receiving a coupon still refetches coupons in the end callback, whether or not the request succeeded.
- Add and remove favorite toggle the selected state on tv_add_favorite.